Printing currently does nothing beyond opening the print dialog. When I pick a document, pages, copies and several printers and hit print, the dialog shows one row per printer, but no job is ever sent and the rows never move past their first state. Sending should actually happen: every selected printer should get its job at the same time, each row should report its own outcome, one printer failing should not stop the others, and the document should count as printed once any printer succeeds.

Right now `print` in the view model builds the session, publishes it through `e(session)`, wraps it in a `PrintScope` together with an `AtomicBoolean` and a `ViewModelAction`, and then hands `PrintStepTask` kind 1 to the `io` executor, calling `invokeSuspend` directly. That step has no body. It returns Unit, so the published dialog state is all the user ever sees. Calling a suspend lambda's `invokeSuspend` by hand on a thread pool also gives it no real coroutine scope, so it has nothing to launch children into.

I want the run to be a real coroutine. The view model gets its own scope built from `SupervisorJob` plus `Dispatchers.getMain()`. The supervisor matters because one printer's failure must not cancel its siblings. Main is fine as the dispatcher because each printer's job only publishes state from there and suspends for the slow work, which I still need to confirm in `PrintPageCoroutine`. `print` then launches `ImportDocumentsContinuation` branch 1 into that scope instead of going through `io`. That branch probably hands `PrintStepTask` the coroutine scope through `create`. `PrintStepTask` stores it as its receiver, and for kind 1 it launches one `PrintPageCoroutine` per printer index into it, each wrapped in a small `w80` adapter. Kind 2 is left with nothing to do. The local `PrintScope` variable has to be renamed so it does not shadow the new field.

Edge cases. The first-success callback is shared through `scope.onFirstSuccess`, so several printers succeeding at once must mark the document only once. An empty printer list should just launch nothing. Stopping relies on the jobs seeing a different state, so that path still needs checking under the new scope. A test should assert that one launched job runs per printer, that a thrown failure in one job leaves the others completing, and that the document gets marked exactly once.